Fix the misspelled identifiers in the dashboard and merchant code screens. The parameter `deviceTokken` in `updateEndPointForNotification` and the field `transcationId` should read correctly. Typos in names make the code harder to search and read, and they look careless. Behaviour must not change.

In `DashboardActivity`, `updateEndPointForNotification` takes a parameter named `deviceTokken`. If the network is unavailable, it shows an `InternetDialog` and returns. Otherwise it passes the token and `uniqueId` on to `WebServiceResponse.getInstance().updateEndPoint` and ignores the response. I am renaming the parameter to `deviceToken` and updating its single use in the call. This is a rename inside a private function, so it can only affect callers within `DashboardActivity`. Kotlin callers could in principle pass it as a named argument, though, so I still want a quick search to confirm no call site uses `deviceTokken =`.

In `MerchantCodeActivity`, I am renaming the private field `transcationId` to `transactionId` in the same pass. It is read from extras and put back into two intents. The extra key string "TransactionId" stays exactly as it is, so the screens that receive it still get the same data. No test is really needed beyond compiling, plus confirming the intent extras still carry the value under the same key.